PowerSaveHelper is hard to read and easy to get wrong because it uses raw literals where named Android constants exist. Examples are the API level 21 check, the "power" service string, bare touch action numbers in the switch, numeric intent flag values, and a zero toast duration. The inflated view also has the vague name "inflate". Comments have to explain what the numbers mean. I want this helper rewritten so that intent is clear from the code itself and comments no longer translate magic values. Behaviour must stay exactly the same, because this screen sends users to battery optimization settings.

Right now isPowerSaveEnabled checks Build.VERSION.SDK_INT against the literal 21 and looks up the system service by the string "power". createPowerSaveView inflates R.layout.layout_power_save into a local named inflate. It themes the text and image, then attaches a touch listener to the check button. That listener switches on the raw action values 0, 1 and 3. On action 1 it records a statistic, builds an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent with flags 335544320, and starts it if the intent resolves. It then schedules the PowerSaveActivity guide with flags 268468224 after 500 ms. If the intent does not resolve, it shows a toast with duration 0. Some comments exist only to decode these numbers, and a reader has to trust them.

Nothing is broken here. The problem is readability and the risk a maintainer faces when changing any of it. I plan to replace each literal with the framework name it stands for. 21 becomes Build.VERSION_CODES.LOLLIPOP, and "power" becomes Context.POWER_SERVICE. 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The toast duration 0 becomes Toast.LENGTH_SHORT. The two flag integers become OR-ed Intent flags. I need to check the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which together give 0x14000000, or 335544320. NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives 0x10008000, or 268468224. Both match the existing comments and values, so the compiled behaviour stays the same. Every name I use is a compile-time constant, so the switch cases stay legal.

Once the names speak for themselves, the comment about what the flag number means is no longer needed, so I drop it. I trim the action comment so it describes what down, up and cancel do, not what the numbers mean. I keep the comment about NEW_TASK plus CLEAR_TASK starting the guide as a fresh task, because it explains why, not just what. I also rename inflate to powerSaveView. That name can't clash with anything here, and it reads better at each findViewById call and at the return.

I considered wrapping the IGNORE_BATTERY_OPTIMIZATION_SETTINGS string in its Settings constant too. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only exists from API 23, so referencing it needs a look at the project's minSdk and lint setup. I'll leave that string as it is for now. I also won't restructure the listener, for example by adding a default case or changing the return value. Keeping this pass purely mechanical makes it easy to review.

Edge cases carry over unchanged. Devices below LOLLIPOP still report false. The cancel path still restores the inverted look. When the settings intent doesn't resolve, the user still gets the toast instead of a crash. getAction() is compared without masking, as before. Multi-touch actions fall through untouched, exactly as they do today. Nothing else in the project should need to change, since the method signatures are untouched.

For tests, a small unit test could assert that the OR-ed flag expressions equal 335544320 and 268468224. That pins down the equivalence. A Robolectric test of the view could then dispatch ACTION_DOWN, ACTION_UP and ACTION_CANCEL events. It would check that the started intent carries the expected action and flags, or that a short toast appears when nothing resolves.